The generated type adapters for the contract financial models (loan financial info, installment loan, micro-loan financial info, invoices and others) are typed against our own JsonContext, JsonOutput and TokenType abstractions. We want them to work directly on Gson: the constructor should take the Gson instance, write should accept Gson's stream writer, and null and boolean checks should use Gson's token kinds. That lets these adapters be registered and driven by Gson without a bridging layer. Serialization output and null handling must stay exactly as they are today.

Right now LoanFinancialInfoModelAdapter holds a JsonContext field and takes one in its constructor. write takes a JsonOutput, and read compares reader.peek() against TokenType.NULL, both for the top-level null (skipValue, then return null) and for the per-property hasValue check. The same pattern repeats across the sibling adapters, and InvoiceAdapter also compares against TokenType.BOOLEAN for paymentDate. The file already imports Gson's TypeToken, and read already takes a JsonReader, so the adapters sit halfway between the two APIs. The goal is to finish moving them onto Gson's stream types.

The change is mechanical. I replace JsonContext with Gson for the field, the constructor parameter and the local copies in read and write. I replace JsonOutput with JsonWriter in the write signature and TokenType with JsonToken in the peek comparisons. Then I add imports for Gson, JsonWriter and JsonToken. I could leave the custom types in place and adapt at the call sites, but a wrapper only adds indirection when Gson already offers nullValue, beginObject and matching peek semantics. Control flow stays as it is, including the null-consumption comments and the hasValue branching. ValueReader and TypeWriter keep their types. nameWriter.writeName is now handed a JsonWriter, so TypeWriter's signature probably has to accept one, and that needs a look. Code that builds these adapters must now pass a Gson instance, and every other generated adapter needs the same edit so they stay consistent.

Tests should pin down a few things. Writing null emits a JSON null. Reading a JSON null returns null and consumes the token. A property with a null value ends with the model field unset rather than throwing. For invoices, a boolean paymentDate still becomes the text "true" or "false". A round trip through a Gson instance should give the same JSON as before.